PickLocalImageDialog refers to members that ImgThumbnailCell and PhotoItem no longer expose: the static cell size fields and the camera flag. The dialog needs to use the current names so it builds again, while the image picker grid and the camera tile keep working as before.

The dialog sets the static cell size shared by every ImgThumbnailCell in the grid. It computes it as the display width less spacing * 4 * 3, divided by 4, which gives four square columns. It also checks item.isCamera in onItemClick. If that check is true, it dismisses the dialog, and only for requestCode 2035 does it open the camera. The cell now names its size fields thumbWidth and thumbHeight, and PhotoItem names its flag camera. Those classes are probably changing alongside this one, though I still need to confirm that. So this is a rename only: the formula, the shared static assignment and the camera branch all stay the same.

I am not moving the width calculation into one of the new density helpers, because doing so could change the rounding or the source of the width. I still need to check for other callers of the old names. A test should confirm that the grid cells stay square at a quarter of the width after the gaps. It should also confirm that tapping the camera item dismisses the dialog and opens the camera only when requestCode is 2035.